The redo handler for text effects gets its dispatchers from project-local holders: `Dispatchers.a` for main and `DefaultDispatcher.dispatcher` for default work. Neighbouring editor, audio and timeline code is moving to the standard kotlinx.coroutines dispatchers, so this file is now inconsistent with them and depends on wrapper classes that are on their way out. The handler should get its main and default dispatchers from kotlinx.coroutines directly. Both redo paths must behave exactly as they do today: the work is launched on the view model's scope on the default dispatcher and is not awaited.

Today `TextEffectRedoLambda` has two branches that launch work. In the branch that handles a non-failing redo, and in the `default` case that receives a `Snapshot`, it reads a `MainDispatcher` from `Dispatchers.a` and a `CoroutineContextHolder` from `DefaultDispatcher.dispatcher`. It then calls `CoroutineLauncher.launch` on `h1_2.h(editor)` with the default one. The main dispatcher is assigned but never used in either branch. The only reason these types exist here is the local wrapper packages. The sibling files in this effort, such as `UndoDeleteLambda` and `ExoAudioPlayer`, are switching to `kotlinx.coroutines.Dispatchers.getMain()` and `getDefault()`, so this file needs the same treatment to stay consistent.

I am keeping the unused `mainDispatcher` local, now typed `MainCoroutineDispatcher`, to mirror the sibling files. Touching `Dispatchers.Main` also forces main-dispatcher initialisation the same way the old static read probably did. I could drop it, but that would diverge from the pattern the other files follow. The default dispatcher becomes a `CoroutineDispatcher`. I am keeping `CoroutineLauncher` from the local `coroutines` package, so I still need to check that its `launch` parameter accepts a `CoroutineContext`. If it expects the old holder type instead, the call will fail to compile. I also need to check that `h1_2.h` returns something `launch` accepts, since `UndoDeleteLambda` now types it as `CoroutineScope`.

The imports of `MainDispatcher`, the old `Dispatchers`, `CoroutineContextHolder` and `DefaultDispatcher` go away. A test should check two things for both the text-redo mode and the snapshot mode. First, `ViewModelSuspendLambda` runs on the default dispatcher. Second, the edit state changes without waiting for that work.